Several Robolectric test classes each keep their own private copies of the same small helpers: reading a TextView's text, typing into an EditText, and faking a finger drag with hand-built MotionEvent sequences. The copies drift and clutter the tests. Each helper should exist once, in the shared test base, so every test reads the screen, types, and drags the same way and stays short and readable.

ControlTest has a private text(Activity, int) that casts the view to TextView. Its pull-to-refresh test builds three MotionEvents inline: down at (100, 100), move to (100, 700), up at (100, 700). SettingsScreensTest already has text, type and a drag(view, x, y, dx, dy) helper that sends exactly that down, move and up sequence. ControlScreensTest and MosaicTest also have their own text, and HomeAndCommunicationTest has its own type. ControlScreensTest's PiP drag is written inline too. I'll move text, type and drag into AppTestBase as protected static methods. Every one of these test classes extends that base, so the private copies can go.

The refresh gesture becomes drag(layout, 100, 100, 0, 600). That gives the same start point, the same 700 end point and the same timestamps (now, +50, +100), so the test's behaviour shouldn't change. In AppTestBase I'll fully qualify Activity, TextView, EditText, View and SystemClock and import only MotionEvent, which keeps the base class's imports small. After that, SystemClock, MotionEvent and TextView are unused in ControlTest and need removing. No new test is needed. The existing refresh assertion, that status requests 0, 4, 3 follow the pull, is what proves the helper sends an equivalent gesture.